When several threads decode these Jce structures at once, the lazily created static type-sample collections, such as the icon list and params map in PushInfo and their counterparts in the related structs, can be seen by another thread before they are filled in, or without the writes being visible. A reader could then get an empty sample and lose the element type. Decoding should work correctly under concurrent use.

Right now readFrom checks whether cache_icons or cache_params is null. If it is, it assigns a fresh ArrayList or HashMap to the static field first and only then adds the single marker element: an empty PushIconInfo, or the "" to "" entry. A second thread that passes the null check in that window sees a non-null but empty collection and hands it to _is.read as the type template, and that template no longer carries its element type. The fields are also plain statics, so even a fully built collection has no visibility guarantee across threads.

My fix builds the collection in a local variable, adds the marker, and only then publishes it to a field that I make volatile. Two threads may still both build a sample, and that is harmless because the samples are identical and never mutated. That is why I'm not adding synchronization or a holder class. I apply the same pattern in DispatcherInfo, DispResult, DetectTask, DetectTaskList, DispRequest, NACDataPersistenceNode and RequestPacket. A test should pin down that concurrent decoding of PushInfo always yields correctly typed icons and params and never a null or empty sample.